The camera page test's setup waits for the friend's cell to show in the grid before the camera surface exists, and then waits for that cell again. That first wait is redundant, and it slows or can stall the test. Setup should give the camera its surface right away and then wait once.

Right now `ready()` looks up the friend phone and the camera fragment. It waits until `cell(friend.get("openId"))` is non-null, then calls `AppStart.surfaceCreated(camera.cameraSurface)`. Finally it waits for both the camera agent being open and that same cell still being present. The first wait adds nothing. The final condition already requires the cell, so anything the early wait checks is checked again after the surface exists. The early wait also holds back surface creation on something unrelated to it. If the cell only appears once the camera is running, which seems probable, that wait could hang until it times out.

I drop the early wait and keep the single combined `waitUntil` after `surfaceCreated`. Then one condition covers both the open camera and the visible friend cell, in either order. The doc comment changes to match. The test should still show that, once `ready()` returns, the camera is open and the friend's cell is in the grid.